The all-apps holder publicly exposes its inner list view and a refresh method that reloads the app list. This suggests live reloading the holder doesn't really support and widens its API for no use. The holder should simply build the sorted app list once when created, and expose only its host.

Right now the constructor of AllAppsHolder builds a ScrollView holding a vertical LinearLayout, keeps that layout in the public field list, and then calls the public refresh(). refresh() queries the PackageManager for launcher activities, sorts them with ResolveInfo.DisplayNameComparator, clears list with removeAllViews and adds one TextView per app. The only reason for the field and the clearing step is repeat calls to refresh, and I expect nothing else calls it or reads list. I still need to confirm that across the project, because removing them would break any caller.

I could make refresh private, but that keeps a reload path that has no user, including a removeAllViews that only matters on a second call. Instead I'll fold the query and sort into the constructor and make list a local variable. The clearing becomes unnecessary because the layout is new. One trade-off I accept is that apps installed after creation won't appear until a new holder is built. A test should check that the host gets a single ScrollView containing one item per launcher activity, in label order.